Event posting in the chat app goes through an opaque `a.a.a.c_2.a().c(...)` call, and unregistering through `.b(...)`. Nobody reading it can tell it is the event bus. Follow-button taps and the other senders should visibly post through EventBus so the code can be read and maintained.

In FollowClickListener2, once the login check passes, the follow tap posts a FollowActionEvent through `a.a.a.c_2.a().c(...)`. It then shows the progress spinner and picks follow or unfollow from follow_status. The name c_2 and its single-letter methods make it unclear that this is the shared event bus. The same pattern shows up in PeopleListAdapter, LoginUtil, the theme listeners, the gift dismiss listeners and elsewhere. I want to call `EventBus.getDefault().post(...)` directly, with the `de.greenrobot.event.EventBus` import, and use `unregister` where `.b(...)` was called.

This is worth doing only if `c_2.a()` returns the same default instance the subscribers register on. If it returned a separate bus, FollowActionEvent would stop reaching its listeners, so I still need to check what c_2 delegates to. I'll switch every caller together rather than leave a mix. A test should check that a registered subscriber still receives FollowActionEvent when the follow button is tapped while logged in, and receives nothing when the user is not logged in.